The data store's change-notification methods are being reworked across the app, and UserDataStore still calls the old per-topic hooks such as onChannelsChanged, onSocialGroupsChanged, onInboxCounterChanged and onEmergencyAnnouncementReceived. Those hooks are being replaced, so this class will stop compiling and its setters will no longer tell anyone that user data changed. Every setter that persists user state (notification categories, channel source, social groups, channels, invites, host flag, emergency announcement, counters, onboarding) must keep notifying the data store after it stores the value, under the reworked event set.

Right now each setter in UserDataStore follows the same shape. It assigns the field, writes it to the "UnreadContentState" preferences or serializes it (catching and printing any exception), and then calls a dedicated hook on model.dataStore. The hooks are topic-named: onNotificationCategoriesChanged, onChannelSourceChanged, onSocialGroupsChanged, onChannelsChanged, onChannelInvitesChanged, onCanUseAsHostChanged, onEmergencyAnnouncementReceived, onInboxCounterChanged, onAnnouncementCounterChanged and onOnboardingChanged. The emergency hook only fires when alertEmergency is true, after the raw data is saved under "emergencyAnnouncement2".

The data store's notification surface is being reshaped in the same pass as other model classes. AppRatingPromptState moves from onRatingStateChanged and onRatingPromptChanged to onDataLoaded and onStopped. Most of DataModel's methods are renamed into on… forms that forward to dataStore events. REService switches to getSchoolState, setCurrentUser and clearSocialGroupData. The old topic hooks that UserDataStore calls probably no longer exist after this, so each call site has to move to one of the new event methods. The mapping I am applying is one-to-one: categories to onNotificationsChanged, channel source to onUpdateFinished, social groups to onLoggedIn, channels to onRetry, invites to onRefreshRequested, host flag to onBadgeUpdated, emergency to onNetworkChanged, inbox counter to onSyncFinished, announcement counter to onRestarted and onboarding to onUnreadChanged.

I am keeping the edit to the call sites only. I could add a single generic "user data changed" event and route every setter through it. That would lose the distinction observers already rely on, since today each setter has its own hook. A one-to-one move keeps one distinct event per setter. Several of the new names read oddly next to what the setter does, and an event like onLoggedIn may already be emitted elsewhere. Before relying on this I still need to check what each listener of these events does when one arrives, so that a listener does not react as if a login or retry had really happened.

The ordering stays the same. Persistence happens first and the event fires afterward, even if serialization threw and was only printed. The emergency event stays behind the alertEmergency check, so a stored announcement without the alert flag still fires nothing. The early returns before the host-flag and counter assignments are left as they are, so an unchanged value should still skip both the pref write and the event. That needs confirming against the guards at the top of those setters. setChannelSource keeps its explicit this.model reference and does no persistence, only the assignment and the event.

Beyond this class, every subscriber to the old hooks has to be moved to the new events, or the UI will silently stop refreshing. A test should drive each setter with a mocked data store and verify that exactly the mapped event fires once. It should check that setEmergencyAnnouncement with the alert flag false fires nothing, and that setting an unchanged counter or host flag fires nothing if the guards do return early.